Callers outside the `Business` model can't mark a place as followed or unfollowed, and they can't read or change its featured flag. They have to work around a read-only `isFollowed` and a private `featured`. The follow and featured state should be readable and writable through the model, and followers should be exposed as a normal property, so follow actions update the same object that gets posted.

Right now `Business` exposes `isFollowed` as a read-only property over the backing `followed`. `featured` is a private constructor property, and followers come through a plain `getFollowers()` function. Follow handlers want to flip the state on the adapter's own instance before posting it, so an assignment to `isFollowed` can't compile today. I'll make `isFollowed` a `var` whose setter writes `followed`. Kotlin would probably name the Java setter `setFollowed`, so I'll pin it to `setIsFollowed` with `@JvmName`. That probably avoids a clash with, or confusion against, an existing `followed` accessor, though I still need to check that.

I'll drop `private` on `featured` and turn `getFollowers()` into a `followers` property. Java still sees `getFollowers()`, so Java callers are probably unaffected, but Kotlin call sites need a look. The constructor order doesn't change, so the parcel read and write order does not move. A test should set `isFollowed`, check that it reads back the same value, and confirm that `followed` and `featured` survive a parcel round trip.